Tests that need a throwaway local HTTP server each build one by hand: create an HttpServer on a free 127.0.0.1 port, register a root context, start it. The update-check error test repeats what AppHost.serveTemplates already does. Tests should be able to stand up a local server from just a request handler, so that new server-backed tests stay short and consistent.

Today AppHost.serveTemplates creates an HttpServer bound to 127.0.0.1 on port 0, registers one handler on "/" that returns the launcher PNG for paths ending in .png and AUDIO otherwise, then starts the server and returns it. UpdateCheckTest's serverErrorWithoutBodyGetsNoDialogAndNoCrash repeats the same create, createContext, start sequence inline, only to answer with a 500 and no body. The binding and start-up are the same in both places. Only the handler differs. So I want a static helper in AppHost that takes an HttpHandler and returns a started server. serveTemplates then becomes a call to it with the template lambda. I'd rather not make serveTemplates configurable, because the error test shares nothing with the template behaviour except the server setup.

In AppHost I need to import com.sun.net.httpserver.HttpHandler. In UpdateCheckTest the InetSocketAddress import becomes unused, and the test passes serve(...) straight into startAgainst. That test probably gets at serve through a static import or a shared base, which still needs a look. Behaviour must not change: the same bind address, the same free port, and a server that is already started when it is returned. The existing template tests and the 500-without-body test should still pass and are enough to pin this down.